The test comments in AppStartTest begin with labels such as "A1/A2:" and "A3/A4:". Nothing in the test explains them, so readers can't tell what they mean. Drop the labels so each comment just describes what its test checks.

The comments above applicationStartsCrashCollectionAndKoin and the following activity test start with "A1/A2:" and "A3/A4:". These are opaque identifiers, probably pointing at a checklist or requirement numbering that lives outside this file. The prose after each label already says what the test verifies: crash collection and Koin startup, then the activity publishing itself, rooting the sign-in screen, theme handling and edge-to-edge layout. So the labels add nothing a reader can use, and they will go stale if that numbering ever changes.

I'll delete only the leading label and keep each sentence as it is, starting with its capital letter. The rest of the wrapped comment text and every assertion stay untouched, so test behaviour is identical and nothing new needs to be pinned down. Other test files probably carry the same kind of labels and are worth checking so the cleanup is consistent.